The debug server-choice dialog still reads and writes the user's root domain through GeneralSettings. Other code, such as the overflow menu, already goes through GeneralOptions. The dialog should use the same options object, so that picking a server or "Auto" updates the value the rest of the app and its tests read.

Right now RootDomainDialog imports yo.lib.mp.model.options.GeneralSettings. It reads GeneralSettings.userRootDomain to decide which item is pre-checked, and an unknown or missing value falls back to "Auto". On click it calls GeneralSettings.setUserRootDomain, passing null when index 0 ("Auto") is picked and the name otherwise. The overflow menu already calls GeneralOptions.setRateClickedGmt, and the new Robolectric test asserts on GeneralOptions.userRootDomain. So this dialog is probably the odd one out, and its choice may not be visible where the rest of the app looks for it. Changing the import and the two call sites to GeneralOptions is the smallest fix. The name list, the "Auto" handling, the `checkedItem == -1` fallback and the dismiss all stay as they are.

The test should confirm a few things. Picking "primary.example" at index 1 stores that name. Picking index 0 stores null. In a ru-RU locale the list has three entries, and picking index 2 stores "regional.example". Teardown resets the value through GeneralOptions.setUserRootDomain(null). I still need to check whether any other code reads the root domain through GeneralSettings.